The batch picking-plan screen, like many other screens in the app, is written against the MVP framework through one- and two-letter names: lifecycle overrides called a, b, c and d, a presenter field called h_2, and helpers reached through classes named e_2, i and a_2. Nobody can tell from reading it which method sets the layout, which loads data, which shows a message or which closes the screen. We want these screens written against the framework's descriptive API, with behaviour unchanged: same layout, same requests, same loading dialog, same success navigation. This matters because the code is unmaintainable as it stands.

Right now the activity extends BaseNormalActivity but overrides framework hooks only by position and signature. b(Bundle) returns the layout id, a(Bundle) reads the intent extras and asks the presenter for forward-delivery goods info, a(String) and a(Intent) do a null check through i.a and then call into com.jess.arms.e.a_2, b() finishes, and c() and d() hide and show the wait dialog through DialogTool. The presenter is the field h_2, and on success e_2.h().c(...) closes WithdrawableWarehouseActivity and PickUpSourceActivity before PurchaseReleaseSuccessActivity.start is called with "delivery_goods". It is unclear what any of these names mean, and two methods both called a(...) that differ only by parameter type make mistakes easy.

The need is to move this activity, along with the other screens on the same base classes, onto the framework's readable names. The framework exposes the same operations under descriptive names: initView and initData for the lifecycle, showMessage, launchActivity, killMyself, showLoading and hideLoading for the view contract, mPresenter for the injected presenter, Preconditions.checkNotNull and ArmsUtils.snackbarText and ArmsUtils.startActivity for the helpers, and AppManager.getAppManager().killActivity for closing activities by class. This has to be done across every subclass in one pass. When the base class renames its abstract methods, any activity or fragment still overriding a or b stops compiling, because @Override no longer matches. So the fragments using BaseFragment and BaseStatusFragment, and the other BaseNormalActivity subclasses such as the contract-info screen, change together with this file.

I am keeping this a strict rename and not restructuring anything. I could take the chance to fold the duplicated createPickingPlan branches in the create handler, or drop the explicit null checks in showMessage and launchActivity, but doing that in the same sweep would make behavioural changes hard to spot. So each call keeps its exact arguments and order. initData still calls super first. hideLoading and showLoading still call super before touching DialogTool. The two killActivity calls still come before the success screen starts and before finish().

There are a few edge cases to preserve. The "forward_transaction" value of fromCreateLoading must still route to createForwardPickingPlan, and an empty or different value must still route to createPickingPlan. The guard around getForwardDeliveryGoodsInfo must still skip the request when the presenter is null. The comment above that guard still names h_2, which is worth a look so it matches the new field name. I have to keep the fully qualified com.jess.arms.utils.ArmsUtils references rather than adding an import, so this file stays consistent with the sibling screens that use the same form.

Beyond the files already in this sweep, I still need to check the rest of the project for anything calling the old short names from outside, for example code that calls a(String) on a view to show a message, or anything that reads h_2 or e directly. Those call sites would break at compile time, which is useful: the compiler finds them for me.

A test should check that the screen behaves exactly as before. It should inflate activity_batch_create_picking_plan. It should request goods info with the warehouse_name extra when a presenter is injected. It should dispatch to the forward or the plain create method depending on from_create_loading. On submit success it should close the two warehouse and pick-up activities and open the success screen with "delivery_goods". Show and hide loading should still toggle the wait dialog.